When a line-based reader demux splits its input into several XML documents, only the first document comes through correctly. Later documents get the old XML reader, and a downstream pipeline item is never told that a new document started. Each document should reach the mux sink as its own stream.

Right now, in the XML branch of getSource, the first XMLReader is cached and then returned on every later call. But each switch recreates demuxContentHandler and calls createPipeline. So when the new branch asks for its source, it gets a reader still linked to the previous handler, and events for the second and later documents go to the wrong place. I'll drop the early return so that every call links a fresh SAXEventQueueReader to the handler that currently exists.

The other missing piece is notification. After createPipeline, a sink that is an IPipelineItem gets no signal that a new document is starting, so it probably can't reset its state or open a new output. I'll call handleMuxSwitch on it when sink.get() is an IPipelineItem. Sinks that aren't pipeline items are left alone. ReaderToXMLDemuxPipelineItem and StreamToXMLDemuxPipelineItem need the same call. A test should demux two or more documents into a mux sink such as the zip sink. It should check that each document lands whole and in order, and that no document reuses the previous one's reader.